The view models still reference the API client through an unclear package path and hold their coroutine job under an opaque type, cancelled through an unclear static helper. That makes the code hard to read and ties it to names nobody recognises. LoginViewModel2 should use the project's api package for ApiService and ApiClient, and hold and cancel its job through the standard coroutine types, matching the other view models.

LoginViewModel2 currently fetches its service from x0.ApiClient.getService(), types the field as x0.ApiService, stores its last launched job as l3.Z_2, and in onCleared passes that job to l3.t_2.b when it is non-null. Those names say nothing about what they are. The job field is clearly a coroutine job that gets cancelled, so I'm typing it as kotlinx.coroutines.Job and calling cancel(null) on it directly. That is more direct than wrapping a helper, and it matches how DetailsViewModel, SignInViewModel and HomeViewModel are being moved over at the same time. The service references move to api.ApiService and api.ApiClient, the same package the sibling view models now use.

Behaviour should stay as it is. The constructor still builds the handler and LiveData fields in the same order. Only the most recent job is cancelled, because each launch overwrites the field, and a null job is still skipped. Any launch sites that assign job probably need to return a Job now, so I still need to check the continuation or launcher code. A test should confirm that onCleared cancels the assigned job and does nothing when job is null.